The waiting-for-payment orders screen can show duplicated orders. This happens when the view is recreated or when a first-page load lands on top of existing data. Failed responses also leave the screen stuck: a non-200 code or an exception while parsing is swallowed silently. The pull-to-refresh and loading state never get told the request failed. The list should always hold exactly the first page after a reload, and every error should be handled as a failed request.

Right now `onRefreshBegin` clears `Orderlist` before calling `getData(1,true)`. The initial load after `initRecyclerView()` only resets `pageNo`. `Orderlist` is a field that can outlive an earlier view, so leftover items stay in it, and the first-page `onSuccess` appends to it with `addAll`. That explains the duplicates. Clearing at each call site is fragile. It is cleaner to clear inside the `isFirst` branch of `onSuccess`, so the first page replaces the list. I'll also clear before the initial load so stale rows aren't shown while the request is in flight. The refresh-path clear can stay, and I'll reword its comment. The view-setup comment should stay accurate too.

On errors: the non-200 branch only shows the no-data layout, and the `catch` block is empty. A null `data` list, for example, fails without any trace. I'll log the exception and call `onFail()` in both places. This probably reuses whatever stop-refresh or loading-reset logic the failure path already has; I still need to check what `onFail` does here. A test should pin down three things. Loading page 1 twice gives one copy of the data. A non-200 code triggers the failure handling. A null data list does not leave the refresh spinner running.